Several items in the room's bottom menu are dead ends for the owner. "Lock room" does nothing when tapped, and there is no way to report a room. On top of that, the host cannot see who has asked for a seat, so applications go unanswered.

The owner should be able to tap lock, enter a four-digit password, and have it saved to the server, so that others must type it to get in. A success or failure message should follow. Report should open the report screen for the room's owner. The host should be able to open the list of seat applicants from the room screen and accept or reject each one.

Right now the activity gives the bottom menu `onLockRoomClick = {}`, so the item is an empty action. Report is not wired from here at all. `RoomMainContent` takes only one trailing action before the message-dialog lambda, and that action opens the bottom menu, so the main screen has no way to ask for the seat-application list. The state already carries `seatApplyList`, and a `RoomSeatApplyListDialog` already exists in `app.room.dialog`, but the activity never shows it. Nothing here posts a room password either, although `BaseRequestBody.LiveUpdatePwdBody` and `liveUpdatePwd` are available on the API.

For locking and the seat list I plan two new pieces of state, `showLockDialog` and `showSeatApplyList`, kept as `mutableStateOf` fields next to `showBottomMenu` and `showInviteDialog`, since that is how the activity already drives its dialogs. The lock item only sets the flag. When the flag is true, `LockRoomDialog` is shown. On confirm I clear the flag first and then call a small `lockRoom(password)`. That function builds the body from `viewModel.getPublicRoomId()` and the typed password and sends it with `ApiProvider.subscribeOnce` and a `BaseHttpObserver`. Success shows `operationSucceeded`. Errors go through `ErrorMessageSanitizer`, falling back to `operationFailed` when it returns null, so a raw server message never reaches the toast. I am keeping this in the activity instead of adding it to the view model because it is a single fire-and-forget call that needs no state of its own. Closing the dialog before the request also means a slow network cannot leave it stuck open.

Report goes to `ReportActivity`, which takes a numeric id, so the room is reported as its owner. `ownerUserId` is the chat-side id, so I pass it through `ProviderUserIdResolver.resolve` and open the report screen from the callback. If resolution fails, probably nothing opens; I still need to check how the resolver behaves in that case.

For seat applications, `RoomMainContent` gains a second action that sets `showSeatApplyList`. Each entry in `state.seatApplyList` maps to a `RoomSeatApplyListItemState` built from the user id, name and avatar, with an empty fourth field. The dialog is an abstract Java class, so I call `applicantListDialog` with `currentComposer` and zero flags passed explicitly. Accept goes through `viewModel.approveSeatApplication`, and a failure shows the message dialog with `operationFailed` as its title. Reject calls `CoGuestStore.create(viewModel.getRoomNumber()).rejectApplication(userId, null)` directly, probably because the view model has no reject path yet. That call passes no completion, so a failed reject is silent. The dialog already drops empty entries and duplicates, so the mapping does not need to.

Other code has to follow. `RoomMainContent`'s signature changes, so `RoomMainScreenTest` must pass the extra `{}` callback. The dialog class calls into Compose in a form that does not build cleanly against this project. It needs to go through the `bridge.ComposeJ` helpers for `background` and `clickable`, use the named `BackHandler` and `getLocalConfiguration`, and use the new `networkImage` bridge that takes a float size.

Tests should pin down two things. For job 24, the owner opens their own room through a shared `openOwnRoom` helper, taps more and then lock, types "1234" into the dialog's field, and confirms. The field is the second text field on screen, because the room's own input comes first. The backend room found by `getPublicRoomId` should then hold that password. For job 20, the host opens the applicant list and accepts an application, and the applicant ends up seated.